The heart test class carries its own private helper for simulating a player logging out and back in: it saves the player to NBT, builds a fresh player with the same name, reads the data back, and fires the world-join event. Other test classes that need relog behaviour would have to copy this. I want relogging to be a shared test-harness capability alongside joining a server, so every test simulates a rejoin the same way and the heart persistence tests keep checking the same things.

Right now HeartTest has a private static relog(player, name) that writes the player to a fresh NBTTagCompound, constructs a new EntityPlayer on the shared server with the given name, reads the saved compound into it, and posts an EntityJoinWorldEvent on MinecraftForge.EVENT_BUS before returning the new player. Two tests use it: the relog test checks heart count and the max-health and attack-damage attributes after rejoining, and the death test checks that a respawned player who eats another heart comes back with 24.0 max health.

Joining already lives in the shared harness as Host.join(server, name), so relogging belongs next to it. I'm moving the body there as Host.relog(player, name) and pointing both call sites at it. The harness method probably needs to reach the server itself, either from the player's world or from state Host already keeps, since the current helper relies on the test's static server field; that needs a look when I write it. Once the private helper is gone, the NBTTagCompound import in this file is unused and goes too. MinecraftForge and EntityJoinWorldEvent may still be used elsewhere in the test, so I'll only remove their imports if nothing else here refers to them.

The behaviour must stay identical: a save-and-reload round trip followed by the join event, because ExtendedPlayer data and attribute modifiers are probably reapplied on join. The existing assertions — one heart, 22.0 max health, 1.5 attack damage, and 24.0 after the death path — are what pin this down, so no new test is needed; they have to pass unchanged against the shared helper.